Opening the catalogue search screen fails today because nothing in the running app supplies its view model or its search analytics. The screen needs them available so users can type a query, see suggested offers and open a product card.

The catalogue startup module registers the catalogue and product pieces, such as the offer view model built with cartRepository, but it registers nothing for the search feature. The new search screen gets its model with rememberKoinScreenModel, so Koin must be able to build SearchViewModel. The module that normally provides it is not part of this build. Without a definition, resolution fails as soon as the screen is shown. The natural fix is to register the definitions next to the other catalogue screens in CatalogScreenStartupModule. SearchAnalyticsTracker goes in as a single, since it holds no per-screen state. SearchViewModel goes in as a factory, so each screen instance gets a fresh model.

The view model takes seven constructor dependencies, all resolved with get(). I still need to check that every one of them, and the one the tracker needs, is already registered somewhere in the build. If any is missing, resolution fails the same way. A test should start the startup module and then resolve SearchViewModel through Koin, for example with a module check, to pin this down.